The silent-letter and "y" rules class looks up letters in the word with numeric character codes such as 108 and 115, backed by a comment that maps codes to letters. Two variables are also misnamed: the index of 'q' is called indx_k and the index of 'u' is called indx_o. This makes the letter checks hard to read and easy to get wrong when someone edits the rules. Make the lookups name the letter they search for and give the variables names that match their letters. Behaviour must stay exactly the same.

Right now the method copies the word into mv and computes a set of positions with indexOf and lastIndexOf on int arguments: 108, 101, 115, 116, 109, 100, 113, 117, and further down 105, 110, then 101 and 115 again for lstIdx2 and lastIndexOfS. A comment has to spell out which letter each code stands for. The results feed flags like mI, sI, iI, nI and ssI, which pick out short words such as "me", "se", "il" and "ne". Nothing is wrong at run time. The trouble is that the reader has to decode every number, and two names lie: the 'q' index is called indx_k and the 'u' index is called indx_o.

I plan to pass char literals instead: 'l', 'e', 's', 't', 'm', 'd', 'q', 'u', 'i', 'n'. The call indexOf(int) already takes a char through widening, so 'l' is the same value as 108 and every index comes out the same. With the letters visible, the long code-to-letter comment has no job left, so I cut it to one note that each index is -1 when the letter is missing. I also rename indx_k to indx_q and indx_o to indx_u. I prefer this to adding named constants, because the literal already says what it is and constants would just add a layer of indirection.

Each renamed variable has to be updated wherever it is used later in the method. I still need to check the rest of the method for uses of indx_k and indx_o, and any that remain must be switched too or the code will not compile. Because they are locals, nothing outside the method can depend on those names. I must also match every code to the right letter: 101 is 'e' and 105 is 'i', both easy to misread. The conditions themselves, such as indx_i == 0 && indx_l == 1 for iI, stay exactly as they are.

For tests, I want to lock in the flag outcomes before and after the change. "me", "se", "ne", "te", "de", "le", "il" and "ils" should each get the same result as before, and so should words that have none of these letters, where the indices are -1. Any case that goes through the 'q' or 'u' positions should also give identical output.